In the tuner activity's setup, the view pager is looked up twice by the same id, so the same object lives under two names. The ad-click column lookup also carries a stray pair of parentheses. Both make the code harder to read than it needs to be. The wanted result is a tidier setup in which app behaviour is exactly the same as today.

Right now `TunerMainActivity` looks up `R.id.view_pager` into `viewPager`, sets the adapter on it, and then looks up the same id again into `viewPagerTuner` just to set `offscreenPageLimit = 3`. Both names point at the same widget, so the second lookup adds nothing. I'll set the limit on `viewPager` and drop `viewPagerTuner`. The order stays the same: adapter first, then the limit, then `tabs.setupWithViewPager(viewPager)`, so the comment about keeping all three pages alive still holds. The doubled parentheses in `getColumnIndex(("selection"))` go as well. That edit is purely cosmetic.

I'm deliberately not touching the `adClickNo` cursor logic, even though the comment notes that an empty result makes `getInt` throw. Fixing that changes behaviour and belongs elsewhere. `MainActivity` gets the same tidy-up, dropping its `context` alias in favour of `this`. No new tests are needed beyond checking that the tabs still swipe and the tuning views stay reachable from any tab.